The pull-to-refresh list misbehaves with multi-touch. When a second finger goes down or lifts while the header is being pulled, the pull is treated as finished and the list may refresh or snap back too early. Only a real finger release or a cancelled gesture should end the pull. The release hint should also read "松开即可刷新".

Today onTouchEvent switches on ev.getAction(). That value includes the pointer index bits, and a secondary pointer's down or up event does not match ACTION_DOWN or ACTION_MOVE. It falls into the default branch instead. That branch resets mLastY to -1 and, if the header is taller than mHeaderHeight and refresh is enabled, decides whether to refresh, so an extra finger ends the pull in the middle of the gesture. Switching on getActionMasked() strips the pointer index, and naming ACTION_UP and ACTION_CANCEL explicitly means only real gesture endings reach the reset and refresh logic. Pointer-down and pointer-up now match no case, so mLastY is kept and the pull goes on.

I'm leaving ACTION_OUTSIDE and similar events unhandled, which is fine for a list. A test should dispatch ACTION_DOWN, a few moves, then ACTION_POINTER_DOWN and ACTION_POINTER_UP, and check that no refresh starts until ACTION_UP. It should also check that ACTION_CANCEL still resets state. While I'm in this code I'm changing the release hint text to "松开即可刷新".